The subtitle text lambda does not build against our own compose runtime. It imports the same `androidx.compose.runtime.Composer` twice and calls the skip check with its arguments in an order the runtime's composer does not accept. The other text and action lambdas in the app are moving to the `runtime` package's `Composer` and `ComposerImpl` at the same time. This lambda has to follow them so the module compiles again. Its title and description branches must still render the same text and skip recomposition under the same conditions as before.

Today every branch of `SubtitleTextLambda` follows the same steps. It reads `changed` from the second argument and sets `shouldRun` when the low two bits are not 2. It then casts the incoming composer to `Composer` and calls `shouldExecute(shouldRun, changed & 1)`. If that returns true, the branch emits a text built from `stringResource` on the labels' `titleRes`, or for kind 2 on `descriptionRes` with the theme's body style and onSurfaceVariant colour. Otherwise it takes the else path. The imports list `androidx.compose.runtime.Composer` twice, so the cast is a no-op and the call goes to whatever `Composer` declares.

The cause is a mismatch with the runtime the rest of the app now builds against. The sibling lambdas (`TitleTextLambda`, `TextContentLambda`, `ActionSheetLambda`, `TabArgsForwarder`) all cast to `ComposerImpl` and call `shouldExecute(changed & 1, shouldRun)`, with the int skip bit first and the boolean second. So the skip check probably lives on `ComposerImpl` with that parameter order, and the current boolean-first call cannot resolve. Most of those siblings import `runtime.Composer` and `runtime.ComposerImpl`. `TabArgsForwarder` still imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`, which is worth a look but does not affect this file. I will do the same as the others. The lambda keeps receiving a `runtime.Composer` through `Function2`, casts it to `runtime.ComposerImpl`, and passes that one instance on to `stringResource` and `TextComposables.text`. I could route the call through the `Composer` interface, but the lambdas already assume the concrete implementation, and mixing the two would leave this file the odd one out.

The semantics must not drift. `shouldRun` stays `(changed & 3) != 2` and the skip bit stays `changed & 1`; only their positions in the call change. Swapping them by mistake would either fail to compile or, if an overload accepted it, silently invert skipping. All four branches need the same edit, including kind 2, whose theme-driven style and colour lookups must keep reading from the same composer. The else branch, which probably calls `skipToGroupEnd`, also has to run on the `ComposerImpl` so groups stay balanced. Other callers of `shouldExecute` elsewhere in the project probably need the same reorder.

A test should compose each kind with the low bits of `changed` set to 2 and check that no text is emitted and the group is skipped. It should then use a value whose low bits are not 2 and check that the title, or for kind 2 the description, appears with the expected string. For kind 2 it should also check that the text picks up the current theme's body style and onSurfaceVariant colour.